The tests for the Learn More screen check too little. When the screen is opened with the sign-in offer, the test taps create-account with a bare programmatic click rather than a real touch. It also fires the sign-in link without checking that the linked text actually says "Sign in". When the screen is opened without the offer, as Help opens it, nothing checks that the sign-in and create-account controls stay hidden. I want the tests to catch a broken tap, a link with the wrong label, and the offer leaking onto the plain page.

The offer test calls performClick on the createAccount view. That bypasses the touch path, so a view that ignores real touches, or sits under another view, would still pass. The project probably already has a touch helper in AccountTestSupport that the account screens use. I want to use AccountTestSupport.touch here for the same realism, but I need to confirm its signature takes a View. The sign-in link is reached by grabbing the first ClickableSpan in the signIn text and calling onClick. Nothing ties that span to the words a user sees, so a span placed over the wrong range would go unnoticed.

For the link, I keep the span in a local variable. I take the text between getSpanStart and getSpanEnd and assert it equals "Sign in" before clicking. That pins down both that the span exists and that it covers the right words. The alternative is checking the whole TextView text, but that would break whenever the surrounding sentence changes and would say nothing about where the clickable part sits. The rest of the flow stays the same: the next started activity is SignInActivity and the result extra is 10004.

The section-rendering test opens LearnMoreActivity with a bare Intent and no offer extra. That is the right place to assert that neither signIn nor createAccount is visible. I use isShown rather than checking getVisibility == GONE, because isShown is false if the view or any ancestor is hidden. That way the layout can hide a container instead of each view. I add the assertFalse import and widen the test's doc comment to mention the no-offer case. No production code needs to change, assuming the activity already hides these controls without the offer. If a test fails, that assumption is wrong.